The two tests for sending an order to print, one for the happy path and one for a failed upload, each build the same setup inline. Each writes a small JPEG into the cache directory, starts the screen with the selected work, an effect id and upload turned on, then polls until the screen finishes. The copies can drift apart, and adding a third scenario would mean pasting the block again. The setup should live in one place, so that each test reads as its server setup followed by its assertions, and neither test changes what it checks.

Right now uploadsTheWorkThenOpensTheOrderPageForTheServerCopy and aFailedUploadClosesTheProgressAndTheScreen repeat the same sequence step for step. They create work.jpg under the application's cache dir and compress a 20×20 ARGB bitmap into it at JPEG quality 90. They build an Intent with selected_work, effid "7" and upload true, and set up SendOrderToPrint through Robolectric. Then they loop up to 100 times, sleeping 50 ms and idling the main looper, until isFinishing() is true. The only real difference between the tests is what comes before and after that block. The failure test first routes /main/upload to a 500 response, and the two tests assert different things afterwards.

I plan to pull the block into a private static helper that returns the activity, with a short doc comment saying it waits up to 5 s. That figure follows from 100 × 50 ms. pointAppAt and any server.route call stay in each test, before the helper is called. The route has to be registered before the activity starts, or the upload would hit the default handler. Keeping the server setup in the tests also keeps the helper free of the StandInRule instance, so it can be static. I am not adding parameters for the effect id or the upload flag, since both tests use the same values and a parameter nobody varies only adds noise. Related tests elsewhere are getting the same kind of cleanup, with repeated setup moved into a named helper.

Behaviour must stay the same. The happy path still reads the next started activity and checks it is ACTION_VIEW. The failure path still asserts that the screen is finishing and the latest dialog is no longer showing. Both tests should pass unchanged after the refactor, and that is the check that the shared setup is faithful.